When an embedded online-service request fails without an HTTP response, such as a timeout or no connection, the caller is never told. Screens can stay stuck waiting with no error shown. Every failed request should report back through onFailed, so the screen can react the same way it does to other errors.

Today the Volley error listener in EmbeddedBaseFragment calls listener.onFailed only when both the VolleyError and its networkResponse are non-null. A timeout or a dropped connection produces an error with no networkResponse, so the request just ends with no callback. Any screen that shows a spinner or waits for the result is left hanging. I want every error path to reach onFailed, using the real status code when there is one. Otherwise I'll use a fixed fallback code.

For the fallback I'll use HttpStatus.REQUEST_TIMEOUT from Spring. I'll note in the comment that this matches how OnlineServiceRequest reports a missing response, so callers get one code for "no response" across both paths. I should still check that OnlineServiceRequest really does this. The same fallback covers a null error. A test should pin down three cases: a networkResponse with a status gives that status, a timeout error with no response gives 408, and a null error gives 408. I should also check that callers' onFailed handling copes with 408.